The multi-company account picker and its dialog still reach their state through Java-style getter and setter calls: the account's trade account, the shared click-debounce counters in Settings2, and the dialog's view lookup, cancel and showing state. This is out of step with the Kotlin property style used elsewhere. I want idiomatic property access, with exactly the same selection, debounce and dismissal behaviour.

Today the adapter's bind builds the row title from item.getTradeAccount() and the company name. It shows the check mark when the item's trade account equals selectAcct's trade account. For debounce it reads and writes Settings2 through getCount/setCount, getTimeMillis/setTimeMillis and getDurationMillis. A click on a different view always records the view's hashCode and the current time. A repeat click on the same view counts only once the elapsed time is strictly greater than durationMillis, and only then does it refresh the timestamp. Re-selecting the current row returns early in both branches. I am moving all of these to plain property syntax: tradeAccount, Settings2.count, timeMillis and durationMillis. The comparison, the order of the writes and the early returns stay exactly as they are, so behaviour does not move.

This only compiles if acct and Settings2 expose these as Kotlin properties. Those declarations probably change alongside and still need a look. The dialog class changes in the same spirit: findView becomes findViewById, setDismissible becomes setCancelable, and isDialogShowing() becomes dialog.dialog.isShowing. That relies on LifecycleDialog exposing its inner dialog, which I need to check. A test should pin down three things: the first click on a new view is accepted, a same-view click within the interval is dropped without resetting the timestamp, and a click on the already selected row only records the click.